In the practice test menu, the click handlers for all four practice tests store their intent in a variable called sampleTest1. That name suggests the first sample test, but the handlers actually open Practice1 through Practice4. The names should say what each intent does, so the handlers are easy to read and are not confused with sample-test code. Behaviour must stay exactly the same.

Each of the four click listeners in Practices, on linear1 through linear4, builds an Intent from getApplicationContext() for one of Practice1 to Practice4. It starts that activity and then calls finish(), so Back from a test does not return to this menu. The existing comment on the first handler says this. The trouble is the local name. Every handler calls its intent sampleTest1, which looks copied from a sample-test screen, and in handlers two to four the "1" is plainly wrong. I'll rename it to practiceTest in all four. Each variable is local to its own anonymous onClick, so the same name can be used in each without clashing.

I could move the four listeners into one shared helper that takes the target class. That would cut the duplication, but it changes how the file is structured, and this is only meant as a naming cleanup. Elsewhere in the project similar renames are going on (for example in officeDetails). Keeping this one to names only fits that pattern and keeps the review trivial. Nothing outside these handlers refers to the locals, so no other code needs to change. There is no new behaviour to test. A quick check that each tile still opens the matching PracticeN and finishes the menu is enough.